SearchStateUpdater and many sibling Function1 implementations each extend their own copy of a lambda base class, imported from several different packages. They should all share the standard Kotlin lambda base instead. That keeps the class hierarchy consistent and stops duplicated base types from drifting apart.

Right now SearchStateUpdater extends a LambdaBase imported from the app package and implements Function1. It dispatches on its variant field and casts its argument to match. Other Function1 classes do the same thing but import their LambdaBase from app.icons, X or common. So several parallel base types exist for what is really one concept. The fix is to have each of these classes extend kotlin.jvm.internal.Lambda. The class declaration and the import change. The invoke bodies, the variant dispatch and the fields stay as they are.

Many sibling classes need the same two-line edit: SizeParamsLambda, LaneParamsSetter, EventParamsSetter, OffsetBlock and the AsS* classes, among others. I still need to check whether Lambda's constructor takes an arity argument and whether each super call passes it correctly. A compile check across all the affected files is the main test. A quick invoke on a known variant should also confirm that behavior is unchanged.